The response models still carry a homegrown JsonName annotation, and it is imported from several different packages (serialization, json, app.json). The wire names should be declared with Gson's standard annotation instead, so the JSON keys in the models are understood by the library that parses them.

Right now LceDateTime marks its private constructor properties day, hours, minutes, month and year with @field:JsonName, using keys "Day", "Hours", "Minutes", "Month" and "Year". Many sibling models do the same thing with JsonName, which comes from serialization, json or app.json depending on the file. Some of them place the annotation with the field: use-site target and some leave it off. Because the key names have to survive parsing, I want Gson's SerializedName on every one of these properties. Keeping a separate wrapper annotation, or mapping the names through some other route, would mean more indirection for no gain.

In LceDateTime I swap the import and annotation and keep @field: and every key string exactly as it is. The field target matters here because these are private vals, and Gson reads fields directly. The Parcelable code doesn't depend on this annotation, so it stays untouched. Across the other models I do the same mechanical swap. Files without an explicit target probably deserve a check that the annotation still reaches the backing field, since Kotlin's default target for a constructor parameter is the parameter itself. Once nothing imports the old JsonName declarations, they can probably be deleted, but I still need to search for remaining users. A test should deserialize a payload containing "Day", "Hours", "Minutes", "Month" and "Year" into LceDateTime and assert that each value lands in the right property.